The main home screen activity, with its side drawer, three-tab video pager and tab animations, talks to its libraries through short, unclear names: one-letter methods on the drawer, ButterKnife, EventBus, the animation views and the pager adapter, plus imports from unclear packages. It can't be read, and it doesn't build against the real AndroidX, ButterKnife and EventBus artifacts the project depends on. Move the screen to those libraries' public, documented calls. Drawer, back button, tab switching, animations and the event sent when the templates tab is chosen should all behave exactly as they do now.

Right now the activity builds its pager adapter with `new HomePagerAdapter(e())`. The adapter extends a class called `m` and takes an `i_2`, both imported from `b.k.a`. It overrides `b(int)` to return a `b.k.a.d_2` page, `a()` to return the count of 3, and `a(Object)` to return -2. Elsewhere, `onBackPressed` checks `drawerLayout.d(8388611)` and then calls `drawerLayout.b()`. `onCreate` binds views with `ButterKnife.a(this)`. The click handler opens the drawer with `drawerLayout.e(8388611)` and plays the tab animations with `.f()`. The templates tab posts its `Reserved` event through `EventBus.c().a(...)`. None of these names say what they do, and they don't match the APIs of the libraries the project actually uses.

What's needed is a one-to-one mapping onto the real APIs, with no behaviour change. Each one follows from how it is used. The adapter has an item, a count and an item position, so it is a `FragmentStatePagerAdapter` built on a `FragmentManager`, with `getItem`, `getCount` and `getItemPosition`. The `e()` passed in is the activity's fragment manager, which becomes `getSupportFragmentManager()`. On the drawer, the check before closing is `isDrawerOpen`, the close is `closeDrawers`, and the open is `openDrawer`. Binding is `ButterKnife.bind`. Posting to the default bus is `EventBus.getDefault().post`. The animation views' play call is `playAnimation`. I could wrap these calls in helpers, but a direct mapping keeps the screen easy to compare with its current behaviour. The other screens are being moved the same way (fragments to `getActivity()` and `startActivity`, Gson, the Retrofit annotations), so this file should follow that approach.

Some values have to stay exactly as they are. 8388611 is the start-edge gravity, and I keep it as the literal in `isDrawerOpen` and `openDrawer` so the same drawer is targeted. `getItemPosition` still returns -2, which is `POSITION_NONE`. That makes the pager rebuild its pages when the data set changes, and the tabs probably rely on it to refresh. The count stays 3. In `getItem`, position 0 is the favorites page, 2 is `TempleteFragment`, and every other position falls to the default and returns `HomeFragment`. The click handler's `setCurrentItem` indexes depend on this order, and so does the initial `setCurrentItem(1)`.

`closeDrawers` closes every drawer, not just the start one. That holds in both places where `b()` was used: the back press and the top of `onViewClicked`. Since the layout uses one start drawer, this should be the same as before, but I want to confirm in the layout that there is no second drawer. The comment in `onBackPressed` still mentions the old `d(...)` and `b()` names, and it should be reworded to match.

Beyond this file, the fragments the pager hands out must now be `androidx.fragment.app.Fragment` subclasses. `TempleteFragment` extends a `BaseFragment` that is being added on top of the androidx `Fragment`. I still need to check that `HomeFragment` and the favorites fragment also extend it. `Reserved` has to stay the same class that `TempleteFragment` subscribes to. Gradle must declare the androidx fragment, drawerlayout, ButterKnife and EventBus dependencies.

Tests should pin these down. When the drawer is open, pressing back closes it and keeps the activity open. The `img_action` button opens the drawer. The adapter reports 3 pages, returns the expected fragment types at positions 0, 1 and 2, and returns `POSITION_NONE` from `getItemPosition`. Choosing the templates tab moves the pager to item 2, posts exactly one `Reserved` event each time it is chosen, and starts the templates animation.